Screens need to show numbers such as money, counts and levels using the digit sprite strip, not the system font. There is no shared way to draw a number from that strip. It should support left, right or centred alignment and a chosen gap between digits, so each screen does not repeat the slicing logic.

GameUtil has text helpers and a touch-area test, but nothing that draws a value from an image of ten digit cells. Those cells are each w by h, laid out in a row from 0 to 9. The new window and soft-key drawing in Painter suggests more screens are coming, and they will probably show prices and quantities. I'll add one static method. It takes the strip, the cell size, an anchor x, a choice of left-aligned, centred or (when neither flag is set) right-aligned, and a spacing value. It converts the value to a string and works out the total width as digits times (w plus spacing) minus one spacing. Then it blits each cell with drawRegion. I'm using string conversion instead of repeated division because it handles zero without a special case.

There are edge cases. The strip has no minus sign, so I draw the absolute value and callers must handle sign themselves. With centring, the integer halving of an odd width leans the number half a pixel. leftAligned takes priority over centred. Tests should pin zero, multi-digit widths at each alignment, and that a negative value draws the same as its magnitude.